When a page in one of the in-app web screens fails to load, the app shows the "数据加载失败" dialog. Pressing Retry, or confirming "清理缓存", does not bring back the page that failed. The error body has already replaced the content by then, so the user stays stuck on "Error", or gets the screen's start page instead of the link they followed. Retry and clean should both fetch the address that actually failed, whichever link the user was on. The tests should hold every web screen to this.

Today each screen's WebViewClient.onReceivedError calls httpDerror() to raise the dialog, then calls view.loadData with "<br><br>Error". Both the Retry button and the clean confirmation end in webView.reload(). A reload acts on whatever the WebView holds now, and that is the error body, not the address that failed. So the reload cannot be what the user wants, and reload() also ignores the failingUrl argument that the callback is handed. The fix I want is for each activity (WebActivity, Web2Activity, TaoyixiaActivity, AdvertActivity) to keep the failingUrl from the callback. Retry and the clean path then call loadUrl with that address. The clean path still clears the cache with clearCache(true) and runs findWebView2/findWebView around the load, as it does now. I prefer this to going back in history or reloading the stored start page. A user who followed a link deep into a site should land back on that link.

The test currently hands onReceivedError the same url the activity was started with and counts getReloadInvocations. That is weak: loading the start page again would pass it too. I will report failures at url + "/1" and url + "/2", addresses the screen never loaded itself. Then I assert that getLastLoadedUrl equals the failed address after Retry, and again after the clean confirmation. The existing checks on the error body, the dialog titles, clearCache including disk files, and the "缓存清理成功！" toast all stay.

The start URL in the WebActivity test has a stray space after "&". It probably does not come through loading unchanged, so an exact URL comparison on it would be fragile. I will remove the space.